The user-change handling is in the wrong place. The team profile screen never reacts when the signed-in user changes. Following a team or changing its marketing subscription leaves the follow state and the mailing-list prompt stale. The prompt still shows after the user dismisses it.

The matches screen, meanwhile, has a user collector that reapplies the "my teams" toggle and picks ids by competition tab on every user update.

The wanted outcome has two parts. Team profile updates its signed-in, following and prompt state on each user change. The matches screen only records the user's followed team ids, for the toggle to use when clicked.

Right now `MatchesViewModel.init` collects `getUserFlow()` through `CollectSponsorBannerCoroutine`. That collector reduces state with `followedTeamIds(user)` and then calls `setLiveMode` with the new `isMyTeamsToggleEnabled`. `followedTeamIds` reads `currentCompetitionTab` and keeps both sides on ALL, the men's ids on BBL and the women's on WBBL. It throws on any other tab. So a follow or unfollow anywhere in the app rewrites the shared `MatchFilterDefaults` filter behind the matches screen's back. That collector is the per-user sync that team profile actually needs, and team profile has nothing listening to the user at all.

In the matches view model, I replace the collector with a plain `onEach` that copies the followed teams into state. It uses the same copy mask, 4091, and takes both `mensId` and `womensId` of each team, with a null user or no metadata giving an empty set. It does not call `setLiveMode`. The filter is then built only when the toggle is clicked, and `setLiveMode` already limits it to the selected competition's teams, probably from these ids. That lets me delete `followedTeamIds` along with its tab switch and the `NoWhenBranchMatchedException` path. It also lets me make `setLiveMode` private and drop the now-unused imports. I could keep the tab-aware helper, but once the state always holds both sides there is nothing for it to choose. I keep the comment on the collector but cut it down to what it now does.

Elsewhere, `TeamProfileViewModel` has to collect `getTeamUseCase.getUserFlow()` through `TeamProfileSyncer`, with a `userState(user, sub)` reducer. That reducer sets signed-in from `hasMetadata()` and following by men's id. It shows the prompt when a signed-in user's sub exists and is neither subscribed nor revoked in app, and for a signed-out user only while the stored preferences have no key under the team type's name. `TeamProfileSyncer` also needs the renamed `userMetadataEntity` and `teamMarketingSubs` fields. Whether `CollectSponsorBannerCoroutine`, which still calls `setLiveMode`, is referenced anywhere still needs a look, since that call stops compiling once the method is private.

For tests, the matches test that followed a second team with my-teams on goes away, and `repository` stops being a field. The toggle test should still show `activeTeamsIds` following the toggle. The team profile test should pin that a signed-in user with an unsubscribed Heat sub sees following and the prompt. After dismissing, the prompt should go and the stored sub should be revoked and not subscribed.